The request-building code in UPIRegisterActivity carries leftover clutter. An unused import of android.view.Window is still there. Several background tasks store a value in a local variable only to return it on the next line. One network task creates an empty header map and then overwrites it at once. The same patterns appear in the other payment activities. I want this code tidied so each task states directly what it returns. Behaviour, request contents and error handling should stay exactly as they are, which makes the flow easier to read and review.

In UPIRegisterActivity the connectivity task's doInBackground calls RalnetorUtil.hasActiveInternetConnection, stores the result in a boolean, and returns it. Two request tasks work the same way. One builds reqParam, sets userVirtualAddress, allocates a new HashMap for reqHeader and then replaces it with the result of RalnetorUtil.generateHeaders. Both request tasks put the result of network.makeRequest into a local response and return that. The Window import is no longer referenced in this file, probably because an earlier use was dropped. None of these temporaries do anything, and the throwaway allocation suggests a possible default that never actually applies.

I will return the expressions directly. I will declare reqHeader at the point where generateHeaders fills it, and I will drop the import. I am keeping the try blocks and the separate catch clauses for IOException, JSONException and the rest, so any failure still falls through to the null return. Per the existing comment, onPostExecute reports that null with a toast and RESULT_CANCELED. The comment above the header line stays with it, because it still explains where the merchant key and id come from. Inlining the calls does not change their order. Headers are still generated from the fully populated reqParam, and userVirtualAddress is still assigned before the request goes out.

The same cleanup goes into RalnetorOrder, AddBankAccount and ChangeMPIN so the activities stay consistent. In RalnetorOrder the Window local in the KitKat branch also gets folded into getWindow(). Before finishing I should compile to confirm that nothing else in this file referenced Window. No new behaviour needs a test. Existing tests of these tasks should still see the same header map passed to makeRequest, the same return value, and null when an exception is caught.